The logcat file logger loses logs or misbehaves after a failure. If the first start finds no usable folder, the retry on the next message creates the wrong directory, so logging never recovers once the folder becomes available. When a size or date rollover cannot open a new file, the worker keeps writing to the stream it just closed. Calling start again leaves the old worker running. A missing log folder can crash the file-count check. The logger should recover cleanly where it can and shut down cleanly where it cannot.

Today start() builds a new single-thread executor every time without touching the previous one, so a second start leaves the old worker alive. Flags such as isCreateFolderSuccess, isFirstStart and isFirstStop, and the executorService reference itself, are written on the worker and read on the caller's thread in setMessage and stop. They are plain fields, so the caller may not see the worker's updates. I make those four volatile and shut down any existing executor before replacing it.

The retry path in setMessage runs when isCreateFolderSuccess is false. It calls mkdirs on LOG_PATH_SDCARD_DIR, which is the root, while files are opened under PATH_LOGCAT, probably the root plus the save directory. So the retry can create the root and still leave no folder for the file, and the retry achieves nothing. Pointing it at PATH_LOGCAT makes the whole chain exist. In checkFileCounts, listFiles can return null when the folder is missing or unreadable, and files.length would then throw. A null check there is enough, because there is nothing to prune in that case.

In the worker's write path, the size and date rollover closes out, prunes, and calls CreateNewFile while ignoring its result, then writes to out. If creation fails, that write goes to a closed or stale stream. I check the result and stop on failure. The deleted-file branch already checks the result, but it never closes the old stream before reopening, which leaks a descriptor, so I close it first. The deleted-file failure path currently calls stop(), which is meant for callers. It probably submits STOP through the executor and depends on isFirstStop. From inside a worker task that defers the shutdown, and queued messages run against a broken stream in the meantime. I use execStop() instead, which probably does the stop work right away on the worker. I still need to check that it resets the flags the same way stop() does.

A test should pin down the folder retry. Set LOG_PATH_SDCARD_DIR to a path that is a regular file, so the folder cannot be created. Call start and wait for the worker by submitting an empty task to the executorService field. Then delete the blocking file and send a message. The message must land in blocker/app/log<day>.txt, which proves the retry now creates the subfolder and not just the root.